Action classes are now typed by the context they run in. RunReportAbstract, for example, is declared as ActionList<ViewerContext>. Yet the code still casts getContext() to ViewerContext (or PanelContext) at nearly every use. These casts make the report-launch logic and the workplace report listing hard to read. They also hide the fact that the compiler already knows the context type.

I want the redundant casts gone from RunReportAbstract and from the sibling action classes. Imports that only served those casts should go as well. Runtime behaviour must not change.

RunReportAbstract declares itself as ActionList<ViewerContext>, so getContext() probably already returns ViewerContext. Even so, the code wraps it as ((ViewerContext)getContext()) every time it needs the key page or the presentator. That happens in several places. The report search passes the key page to InitializedVariable.getContext. The not-found path calls runMessageEx on the factory. The first selected item is read from the presentator. The input-variable form is opened with newPage, where the context is also passed as the last argument. When the form has no fields, the OK plugins are fired on the current panel. Finally, getItems asks for the TYPE_REPORT and TYPE_REPORT_BIRT module names for the workplace. Each of these casts does nothing at runtime.

The casts are noise. I will use getContext() directly at each of these sites.

The newPage call needs a closer look. It used to receive (ViewerContext)getContext() as an argument, and now it will receive getContext(). If the static return type is already ViewerContext, overload resolution picks the same method, so nothing changes.

The ViewerContext import has to stay in this file, because the class declaration still names it as the type argument. In classes like EditImportButton, ChangeReplaceCheckBox, CopyReportButton and CopyIntegrationButton, the import was used only by the casts, so it should be dropped there. Some casts must stay, though. In OkSaveSettings, the context is a PanelContext whose parent is a ViewerContext, and that parent's parent is again cast to PanelContext. Only the outer cast on getContext() itself is redundant there. The inner casts on getParentContext() must remain, because getParentContext() probably returns a general context type.

I considered leaving the casts alone, or keeping the raw types and adding a typed helper accessor. Neither fits. The generic parameter on ActionList is exactly what makes these casts unnecessary. Adding another accessor would just duplicate getContext().

Behaviour must be identical, including the existing quirks, which I am not touching here. For example, getSelectedItems() is null-checked but then indexed at 0, so an empty non-null list would still throw. Likewise, the not-found branch still builds its message from item.toString().

The other classes in the group need to change in the same way. Any class that still casts getContext() to the type it is parameterized with should lose the cast, and any import that is no longer needed should go. A few of those classes still need a check that their base class is really parameterized with the context type the cast assumed. For example, OkSaveReportButton assumes PanelContext. If that assumption is wrong, removing the cast would fail to compile rather than misbehave quietly, which at least makes the mistake visible.

There is no new logic to test, so the main check is that everything compiles with no leftover unused imports. A regression check is still worthwhile. Running a report by name should open the input-variable form with the selected object. A form with no fields should auto-confirm through OKButtonPlugins. An unknown report name should still show the "not found" error message. getItems should still list both the plain report names and the names suffixed with " (Birt)".